Code across the app gets Kotlin class references through an unclear local factory (Ab.H_2.a.b) and passes around an unclear class type (Gb.d_2). Class references should use the standard Kotlin reflection API and type. That makes serializers, DI registration and navigation argument lookups readable and consistent.

DestinationSerializer builds its shared INSTANCE by calling Ab.H_2.a.b(Destination.class), and its constructor takes a Gb.d_2 that it hands to md.O_2. Other sites follow the same pattern: Koin registration in SdkBootstrap, route lookups in DictionaryViewModel and UiActionRunner, and serializer setup in BidResponse. I'm replacing the factory call with Reflection.getOrCreateKotlinClass and typing the parameter as KClass. That is the standard Kotlin entry point. It doesn't depend on a local helper whose behaviour is unclear.

A narrower option would be to keep Gb.d_2 and change only the call sites. That can't work, because getOrCreateKotlinClass returns a KClass. The constructor must accept KClass, and I still need to check that md.O_2's super constructor accepts a KClass too. In I_2, the classifier instanceof check and the cast move to KClass as well, so type classifiers are still recognised. A test should confirm that INSTANCE is built for Destination and round-trips a Destination value.